The shared base for the owner-operations tests builds the shop dashboard activity straight away after logging in. A real owner never arrives there that way. They start the app, wait out the splash, land on the main screen, open the user centre and tap "my shop". Because the tests skip that path, breakage in the start-up flow, the main screen's tabs or the "my shop" entry goes unnoticed by every ops test. The tests should reach the dashboard the same way a located, logged-in owner does.

Today fromDashboard logs the owner in, builds MyShopMainActivity directly with Robolectric, waits for the toast naming the shop (西湖茶庄), then clicks the requested entry and returns the next started intent. Every subclass depends on that helper. So the whole navigation chain above the dashboard is never exercised, including whatever AppStart does on launch. The class comment even says the owner opens things "from the dashboard", which matches the shortcut rather than the app.

I'll keep the helper's contract the same: the same argument, the same returned intent, the same wait for the shop toast. Only how the dashboard is reached changes. I start by setting a location with locate(LATITUDE, LONGITUDE, "上海市"), because the start flow probably expects the user to be located. Then I log in and set up AppStart. I advance the main looper by 2000 ms so the splash's delayed hand-off fires. Next I build MainActivity from the intent AppStart started, using next(start, MainActivity.class), so it asserts that the splash really went there. On the main screen I click bar_layout3 to show the user centre and idle the looper so the tab switch settles. Then I click person_icon_shop_lin and open MyShopMainActivity from the intent that click produced. I prefer that to keeping the direct build and adding a separate navigation test, because every ops test then covers the path for free.

The riskiest detail is the splash delay. If AppStart's timer is longer than 2000 ms, next will find no started activity, and I need to check that value. The class comment has to say the owner starts from the app's start. I also need the imports for Looper, Duration, R, MainActivity and AppStart. Running the existing subclasses unchanged should be enough to pin the new path down.